The crop view's resize logic decides which edge or corner is being dragged by comparing the drag mode against bare hex numbers such as 0x01, 0x04, 0x09 and 0x0c. What each number means is only explained in the doc comments. That makes the edge and corner handling hard to read and easy to get wrong when it is edited, and the comments can drift away from the code. Each branch should say directly which edge or corner it handles. Cropping behaviour must stay exactly the same.

Right now resizeEdge and resizeCorner branch on dragMode using raw literals. The javadoc of resizeEdge says 0x01/0x02/0x04/0x08 are LEFT/TOP/RIGHT/BOTTOM. The javadoc of resizeCorner says 0x03/0x09/0x06/0x0c are TOP_LEFT/BOTTOM_LEFT/TOP_RIGHT/BOTTOM_RIGHT. Inside each branch the clamping logic is specific to its side. For example, the 0x01 branch clamps cropRect.left against 0, against the room above and below (scaled by cropRatio), and against minSize. So picking the wrong literal in a branch would move the wrong side without any visible sign in the code.

The real problem is that the meaning lives only in prose. Someone reading `dragMode == 0x09` has to scroll up to the comment to learn it is bottom-left. Nothing ties the comment to the value, so if one changes the other can silently disagree. I want every comparison to use a named value, so the comment no longer needs to carry the mapping. That means trimming those mapping sentences from both javadocs and keeping the parts that explain the clamping and recentring, which are still useful.

The values form a bit layout. LEFT is 1, TOP is 2, RIGHT is 4 and BOTTOM is 8. Each corner is the OR of its two sides: 0x03 is LEFT|TOP, 0x09 is LEFT|BOTTOM, 0x06 is TOP|RIGHT and 0x0c is RIGHT|BOTTOM. So I'll use named int constants, LEFT, TOP, RIGHT, BOTTOM and the four corner names, holding exactly those values. I am not switching dragMode to an enum. That would change its type everywhere it is stored and compared, and the code that sets dragMode probably builds it by combining side flags from a hit test, which an enum would make awkward. Named ints keep the representation and make this purely a readability change. I still need to check whether the class already declares these constants or whether I add them. Either way their values must match the old literals bit for bit.

The grouped conditions in resizeEdge that restore the ratio need the same care. The check for LEFT or RIGHT recentres vertically around centerY, and the check for TOP or BOTTOM recentres horizontally around centerX. These must use the same names as the first block, or a horizontal drag could trigger the vertical recompute. In resizeCorner the four branches each fix the opposite corner and derive the horizontal side from height times cropRatio. The names must line up with the branch bodies. Bottom-left moves bottom and recomputes left, and top-right moves top and recomputes right.

Other places in the class probably also compare or assign dragMode with literals, such as touch hit-testing or resizeFree if it exists. Those need a look so the whole view uses the names consistently. Otherwise a literal elsewhere could still disagree with a constant here. Since the change only renames values, no caller outside this class should be affected.

For tests, the key point is that behaviour is unchanged. A test should check that each edge and corner constant equals its old numeric value, and that the corner constants equal the OR of their sides. It should also drive each of the eight drag modes on a known image rect, crop rect and ratio, and confirm that the expected side moves and the ratio holds afterwards. That includes a clamp case at the image border and one at minSize.